Choosing an atmosphere video in the mode-select page selector no longer lines up with the renamed player and view-model APIs. The AtmosVideoInfo field and the activity view model members it calls have new names. The pick should still save the video, tell the player, record the current id, and refresh the page.

Today the click handler builds an AtmosVideoInfo with a named blockCode argument. It saves it through AtmosphereListenHelper.saveVideoInfo, posts it on activityViewModel.selectedVideoEvent, and stores the id through setSelectedVideoId. Around it, the atmosphere player fragment now sets currentVideoId as a plain property and calls loadAtmosphere. The mode-select data and dialog code are being renamed the same way. So this caller probably has to match: the constructor argument becomes deliveryCode, still fed from item.blockCode. The event becomes listenResult, still wrapped in OnceValue, and the id is assigned straight to currentVideoId. That needs checking against the view model.

I keep the order the same: save, post, set the id, then refresh pageDataVM. Whatever reads the saved info or the id then sees the same sequence as before. A test should click a card and check three things: the posted OnceValue carries the chosen id and cover, deliveryCode equals the block code, and currentVideoId matches data.id.